Activities built on SpareBaseActivity receive their binding and view model only as the general ViewDataBinding and WasairViewModel types, so each screen, the wallet screen among them, casts both itself. A mismatched layout or view model then surfaces only as a runtime ClassCastException. Each screen should state its concrete binding and view model types so that such mistakes fail at compile time and the casts go away.

WalletActivity extends the raw SpareBaseActivity, and its createViewModel returns a plain WasairViewModel. Its bindViewModel override casts the binding to ActivityWalletBinding and the view model to WalletVM, then hands them to a separate bindViews. That method calls super.bindViewModel and then does the screen-specific work that needs binding.topView. The comment there warns it must call super.bindViewModel, because the override sends control straight back into bindViews. So the indirection exists only to carry the casts, and it sets a trap for anyone who edits it.

The base class is becoming generic over binding and view model across the project. I will parameterise WalletActivity with ActivityWalletBinding and WalletVM and narrow createViewModel to return WalletVM. The former bindViews body then becomes the typed bindViewModel override, which removes both the casts and the loop the comment warns about. The other screens keep a thin bindViewModel that forwards to bindViews. I fold it in here because the old bindViews already called super. Anything else that called this class's bindViews probably needs a look. A test should confirm that base binding still runs before the topView handling and that showNetworkTip returns a WalletVM.